Callers of the share dialog's Builder currently have to know its exact method names (withContent, withCallback, withItemNames, excludeCover). Code that has been written or ported against the more common setter-style names does not compile. Link-share parameters are now modeled as their own type, and that type needs to be accepted directly. The callback's channel hook also only exposes a generic signature. I want the Builder to accept these familiar spellings and the callback to offer a clearer share hook, without changing any existing behavior.

Today the Builder inside ShareDialog configures content through withContent, the callback through withCallback, the channel list through withItemNames, and cover hiding through excludeCover. Each of these returns the Builder for chaining. The nested callback class overrides onChannelShare(String channel, String link) with an empty body. A caller that uses setter-style names like setShareContent, setShareCallback, setSharePlatforms or setHideCreateCover gets a compile error, even though the underlying capability exists.

The smallest fix is thin alias methods that delegate to the existing with* methods and return their result. Nothing about type handling or state is duplicated, and the with* methods stay the single source of truth. I'll add several spellings for content, callback and items, since caller code uses varying names. setShareLinkParams takes the new ShareLinkParams, which extends ShareContent, so it can pass straight into withContent. That also needs an import in this file. I prefer delegating over copying field assignments, because withImage, for example, also sets a type, and withContent probably does something similar that I must not bypass.

For the callback, onChannelShare will forward to a new public onShare(shareMethod, shareUrl) whose default body is empty. Subclasses can then override whichever hook they prefer. One edge case: a subclass that overrides onChannelShare without calling super will not reach onShare, and that is acceptable. Tests should check that each alias yields the same Builder state as its with* counterpart, that ShareLinkParams is accepted as content, and that onChannelShare delivers its arguments unchanged to onShare.